The link-clarity code sets ConstraintLayout.LayoutParams constraints through unclear one-letter fields (h, s, u). These do not say which constraint they set and do not match the names used across the codebase. Use the real constraint properties so the anchoring reads clearly.

In LinkClarityHelper, each FloatWindowLinkClarityView gets layout params half the frame width wide and the frame height tall. Every view sets h = 0. The anchor view then sets s = 0 and becomes leftView. The other side sets u = 0 and becomes rightView. Nothing in the names says what these fields mean. Other code being moved over in the same effort gives the mapping: h is topToTop, s is startToStart, u is endToEnd, and k is bottomToBottom. So the anchor is pinned to the parent's top and start, and the other side to the parent's top and end.

I replace the fields with the named properties and keep the value 0, which is what the code already assigns, so the layout should not change. Using PARENT_ID would be clearer, but I keep 0 here. The behaviour to pin down is this: the anchor view sits at the top-left of the container at half width, and the other view sits at the top-right. Other layout-param call sites in sibling classes are being renamed the same way.